The screen tests open web pages from the dynamics list and from the tasks tab's library entry, but they never take a page through to its destruction. A page that throws while it is torn down, as a user backs out of it, therefore goes unnoticed. The tests should drive each opened web page through setup and then destroy, so that a crash on close fails the test.

Today DynamicScreensTest taps the first seeded dynamic row and only checks the started intent. It names the target by the string "com.pelvavex.redcamp.view.web.FullWebActivity" and looks at its intent_extra_normal URL. The page itself is never built. WebScreensTest builds WebActivity through the tap helper, which hands back just the activity, and confirms that it is finishing after h5ClickBackCallback. Neither test destroys the activity, so anything that fails in onDestroy, probably the web view's teardown, never runs.

In DynamicScreensTest I will build FullWebActivity from the captured intent with Robolectric.buildActivity, call setup, then destroy. To do that I import the class and refer to it through FullWebActivity.class.getName(), so the intent check and the build share one reference. In WebScreensTest I will perform the click myself, then build the activity from nextStarted and keep the ActivityController. That lets me call page.destroy() after the finishing check, which the helper that returns a bare activity would not allow. The test proves only that destroy runs without a throw. Other files may need changes so that teardown succeeds under Robolectric; that still needs a look.